Painting a Sprite2 frame that has no parts goes wrong. The averaging step at the end of painting divides the accumulated offsets by the part count, so a zero-part frame divides by zero instead of simply drawing nothing. Empty frames should paint quietly and leave offsetX and offsetY at zero.

At the end of painting, Sprite2 sums each part's offset into offsetX and offsetY. It then divides both by frameCount to get the average. When the selected frame has zero parts, that is an integer divide by zero. Nothing else has touched the offsets, so they should already hold zero. The simplest fix is to skip the division when frameCount is not positive. I'd rather not substitute a divisor of one, because that hides the intent. Returning early would also work, and since the division is the last step in the method it would skip no later code, but a plain guard on the division is the smaller change. I should still check that the offsets are actually zeroed at the start of each paint and not just left over from the last frame.

For the test, I'll give the existing paint fixture a second frame with no parts. That means the arrays describing frames and parts need to grow: more entries in the frame table and a second part-count entry of zero. The existing assertions on frame 0 must still hold. Then I'll paint the empty frame after the populated one and assert that offsetX comes back as 0. That pins down both points: there is no exception, and the previous frame's offset is not carried over.